The logging helper in jp.seltarel.zenterex.util is being renamed to LogUtil, but the product history fragment and several sibling fragments (bookmark, app notification, the "etc" tab) still import and call it as AppLog. Until every caller is moved over, the project either fails to build or ends up with two names for the same logger. Please update these fragments to use the new name, keeping each log call's level, message and arguments exactly as they are. Log output and fragment behaviour should not change, and no AppLog references should remain.

ProductHistoryFragment imports AppLog from jp.seltarel.zenterex.util and calls it in a handful of places. There is a debug line in the swipe-refresh listener's onRefresh. There is a formatted debug line in the scroll listener that passes dx, dy, overallScroll and recyclerView.computeVerticalScrollOffset() against four %d placeholders. Each of the three observer handlers registered with AppObserverNotificationManager logs a debug line, and the reload handler has one more for the branch where the list data is null. Two catch blocks pass the caught exception to AppLog.error. Every one of these calls targets a class that is being renamed to LogUtil, so the fragment stops compiling once the old name goes away.

Nothing about the logging itself is wrong. The work is purely a name change. I want each call to keep its level: debug stays debug and error stays error. Elsewhere, verbose and log stay as they are too. The message text and argument list stay identical. That includes the Korean comment beside the null-data branch and the long observer-event strings, which I am not touching. The import swaps AppLog for LogUtil and sits in the same slot next to DisplayUtils.

One option is to keep AppLog as a thin deprecated alias that forwards to LogUtil, so callers could migrate gradually. I don't want that. It leaves two names for one logger indefinitely, and the point of the rename is a single consistent name. Another option is a static import of the logging methods, which would shorten the call sites. That changes the style of every file compared with how the rest of the code calls its utilities, so I'm keeping the qualified LogUtil.debug / LogUtil.error form.

The main thing to confirm is that LogUtil really exposes the same overloads AppLog did. The varargs formatted debug is the riskiest, because the scroll listener depends on it. Across the sibling fragments, error is called with both plain exceptions and a VolleyError, AppNotificationFragment also uses verbose, and MainEtcFragment uses log. I still need to check LogUtil's signatures to make sure none of these calls silently binds to a different overload. That check covers the Exception-versus-Throwable parameter on error and whether format arguments are still applied rather than concatenated.

The same edit has to land in every file that references AppLog, not just this fragment. That means BookmarkFragment, which extends ProductHistoryFragment, along with AppNotificationFragment, MainEtcFragment and whatever other callers a project-wide search turns up. Any single leftover reference breaks the build. The final check is a search for AppLog across the source tree, and it should come back empty. I'm leaving the odd-looking recyclerView.getAdapter().c() calls alone; the name is unclear, but it is unrelated to this change.

For verification, a clean compile is the real test, since the change has no runtime behaviour of its own. Beyond that, it's worth checking that refreshing the history list, scrolling it and triggering the reload and edit-mode observers still produce the same log lines at the same levels. In particular, the scroll message should still show formatted numbers rather than raw %d placeholders. The exception paths in the two catch blocks should also still log a stack trace at error level.